The log-food UI tests can pick up state left over from earlier tests in the same JVM, so a test's home screen may carry another app's repositories, user or closed paywall. The text-entry test should start from a clean home and confirm afterwards that home shows the typed meal.

The text-logging test currently opens home with Ui.home(), pays, types a meal, and checks only the detected ingredients in storage. Voyager's ScreenModelStore is a process-wide static, and the home screen's key is the same in every app, so the new app's home can reuse models an earlier test left behind. Those carry the earlier test's repositories, user and a paywall already closed. Rather than fixing the store by hand in each test, I am routing every UI test through one shared LogFoodJobs.home(). It first disposes and clears the store's dependencies and screen models, the way an activity's end would on a device, and then calls Ui.home(). The photo, search and barcode tests switch to it as well.

With a fresh home in place, the test can also check what the user sees. After detection finishes, the screen has gone back to home, so I wait for the text "2 eggs and a slice of toast" to appear there. This pins down that the typed meal shows on home, alongside the stored ingredients the test already checks: eggs at 2.0 and a slice of toast at 100.0.